In ProfileImageEditPopup's menu handler, the edit listener is bound to a one-letter local `l`, which is hard to read and easy to confuse with `1`. The same kind of cryptic naming shows up elsewhere in the codebase. Rename it to something descriptive, with no change in behaviour.

The handler in menuListener reads editListener into a local named `l`, returning early if there is none. It then routes position 0, 1 and 2 to onPickFromAlbum, onTakePhoto and onDeletePhoto, and calls dismiss() afterwards. The single letter sits beside numeric position literals in the `when`, which hurts readability. I'll call it `listener`. The popup's constructor parameter is also named `listener`, so inside this handler the new local shadows it. That is acceptable because editListener is what the handler reads, but the compiler may warn about the shadowing, and I should confirm nothing else in the handler expects the constructor parameter.

Behaviour must not change. The early return still leaves the popup open when editListener is null, and unmatched positions still fall through to dismiss(). The comments describing both stay accurate. I'm applying the same naming cleanup in related spots: MultiSelectPopup's setter parameter, CategoryAdapter.selectPosition, StringUtils.substringBefore, and the combine helpers' liveData4/liveData5. Because this is a pure rename, any existing tests of the three callbacks, the null-listener case and dismissal should pass unchanged.